The render tests have no check that a train standing at a stop is drawn with its doors open. Doors should open only when there is a platform beside the train, and parts of a car that appear only with open doors (such as a sign) should then be drawn. Today every test train runs straight along one rail and never stops, so a regression where a stopped train at a platform is still drawn with its doors shut would go unnoticed. I want a test covering this, without changing how the existing render tests set up their trains.

The shared `withTrain` helper in `VehicleRenderTest` selects a pack and builds a single quadratic rail from x 0 to x 80 at y 64. It adds a siding over the same span and then calls `simulator.sync()`. It then writes a path cache with one `PathData` whose numeric arguments are all zero. With nothing in the path to hold it, the two-car train never stands still, so the "doors open" state cannot occur in any current test.

To get a stopped train, the path needs a point where the train halts and a dwell time there. I plan to give `withTrain` a dwell parameter. When the dwell is positive, the track becomes two rails, 0→40 and 40→80, and the dwell goes on the path segment that starts at x 0. The train then stands at the stop at x 40, where it starts, and the siding still spans 0 to 80. When the dwell is 0, the loop builds the single 0→80 rail with dwell 0, the same as today. The old three-argument overload delegates with 0, so the other tests keep their track.

I could have added a separate helper just for this test. That would duplicate all the booting, pack selection and car setup. A single loop over rail ends is smaller and keeps one place that defines the test train. One ordering detail matters: the `simulator.sync()` call has to move after the loop, so it picks up both rails rather than running before any rail exists.

The test itself is `DoorsAtPlatform`. It uses a large dwell (600000) so the train probably stays stopped for the whole check. Like other window-dependent render checks, it calls `assumeTrue` on the client window's handle, because the car models are only drawn when a window exists. Before any platform exists it counts drawn primitives with `primitives(host)` and keeps that as the baseline. It then places stone blocks at y 64, z 2, for x 0 through 40, which puts a platform along the train's right side over the stopped length. Counting again should show exactly two more primitives, one sign per car, since the sign is drawn only with the doors open and there are two cars.

Comparing against a baseline from the same stopped train, rather than a fixed count, means the test depends only on the doors opening and not on how many other primitives the pack's models produce. If platform detection looks at a different side or height than z 2, y 64, the test fails. That is intended, because "platform on its right" is the behaviour being pinned down. The exact +2 also catches the case where only one car opens its doors.

Other tests that call the three-argument `withTrain` should behave as before, since the dwell-0 branch builds the same single rail. I will still rerun them, because the rail is now added after the siding rather than before it, and I want to confirm nothing relied on the old order. The test pack needs a car whose sign appears only with open doors. That sits in the pack data rather than here and probably needs a look.